The view-model factories in app.jalravio, ScreenModelFactory among them, take their saved-state argument as androidx.lifecycle.x0_2. That name is opaque and hides what the parameter is. Anyone reading or calling createViewModel or newInstance cannot tell that it is the lifecycle saved-state handle. The wanted outcome is that these factories declare the parameter as androidx.lifecycle.SavedStateHandle, the type callers already know. JalraVioViewModel and the sibling view models should be built exactly as before, with the signatures reading clearly.

ScreenModelFactory exposes two entry points. The static newInstance takes the state handle, a Bundle and eight collaborators and passes them straight to the JalraVioViewModel constructor. The instance method createViewModel takes the state handle and Bundle, pulls the eight collaborators from its providers by position and casts each one. In both, the state handle is typed as androidx.lifecycle.x0_2. That name is unclear, and it does not say that the value is the saved-state handle each view model keeps state in.

The fix is to import androidx.lifecycle.SavedStateHandle and use it for the stateHandle parameter in both methods. I will leave the parameter order, the provider mapping and the casts alone. The comments about provider positions stay accurate. One might keep the odd name and add a comment instead, but that leaves every caller writing the unclear type, so renaming it in the signature is better. The same swap has to happen across the sibling factories: DashboardViewModelFactory, PanelModelFactory, ViewModelFactory, SearchViewModelFactory, ListViewModelFactory and DetailViewModelFactory. The view model constructors probably need it too, and every caller of createViewModel still needs a look. Otherwise the code will not compile where x0_2 is still expected.

A test should build each factory with stub providers and call createViewModel with a real SavedStateHandle. It should check that the view model is produced and holds that same handle. It should also confirm that a provider of the wrong type still fails its cast.